When a title card is rebound with data that has only one title entry, it still shows the "more" label and link left over from an earlier bind. This is stale content on recycled views. A single-entry title should fall back to the default "更多" label with no link.

MetalTitleViewHolder keeps titleText, moreLabel and linkUrl as fields. The doc comment already says they are only overwritten and never reset. When titleArray has a second entry, bind takes moreLabel and linkUrl from titleArray.get(1). When that entry is missing, the fields are left alone. A recycled holder therefore keeps the previous item's "more" text and link. That can send a tap to the wrong page, or show a label that does not belong to the item.

The fix is to add an else branch to that same size check, so a one-entry title resets moreLabel to the field's initial "更多" and linkUrl to an empty string. I could reset all three fields at the top of bind. I'd rather not do that here, because other paths that lack data would then change behaviour too. I'll keep the fix narrow and update the doc comment so it says which case now resets and which still carries values over. A test should bind a holder with two entries, then rebind it with one entry, and check that moreText shows "更多" and the link is empty.